The coin and diamond observer for the "Me" page cannot be started by MyselfViewModel. It is private to its own file, and it still writes to the old meInfo field through _uiState. The view model now starts each observer itself, and the state keeps the profile under userInfo. Coin and diamond must keep updating on every login change, or the page shows stale wallet numbers.

Right now observeAccountState is a private extension in package app.mine. It hands the login-driven flow to the collectResult helper with a null second argument, and it updates _uiState.meInfo. The view model's init now calls observeAccountState() from a launchOnMain lambda, and it is in another package, so the function has to become public. MyselfViewState now exposes userInfo rather than meInfo, and the sibling observers already use uiState or collectSafely. I'll switch this one to the flow.collectSafely(onLoading = null) form for consistency and drop the collectResult import, which probably no longer fits.

The flow logic stays as it is. flatMapLatest drops the previous user's VIP flow, filterNotNull skips nulls, and the logged-out branch emits nothing, so this observer does not touch coin and diamond, though ObserveAccountStateAction resets userInfo to MeInfo() on logout. The copy expression on userInfo has an unclear form, so a test should pin down that only coin and diamond change and every other userInfo field keeps its value. It should also cover switching users and logging out.